Saving a B2B order fails when the checkout carries no address ID at all. It should be treated like a zero or negative address: the order saves and the contact and delivery contact fields stay unset, since customers can check out without an address.

Right now the helper builds the address value with new BigDecimal(getEnderecoID()) and writes CODCONTATO and CODCONTATOENTREGA only when that value is above zero. When the cart JSON has no enderecoID, the getter probably returns null. The constructor then throws before the zero check ever runs, so the whole save fails. A zero or negative ID is already handled by leaving both keys unset, and a missing one should do the same. I'll parse with BigDecimalUtils.buildByString, which I expect to return null for a null input. Its handling of blank strings still needs a look. Then I'll guard with codEnd != null ahead of the existing positivity comparison, and I'll update the comment to say that a missing ID also leaves both keys unset. I prefer this to wrapping the constructor in a try/catch, because a catch would quietly swallow malformed values as well.

The test should post a cart with the enderecoID entry stripped out and check three things: the order saves, VLRNOTA is still 33.5, and CODCONTATO is null on TGFCAB for the new NUNOTA.